The seed data now has more jobs under way: six jobs wait to be scheduled, the signed log holds more entries, and a second 太平洋先锋 job is in progress. The dispatch board test picks its rollback job by ship name, which now matches more than one row. Its final check that the job left the board then fails, because the other 太平洋先锋 row is still listed. The test should target the one intended dispatch again.

The rollback test opens the last job's editor with openEditor("太平洋先锋"). That helper scans the dispatch board rows for the text it is given. After the rollback and the re-dispatch from the dynamics board, the test asserts that the board's texts no longer contain "太平洋先锋". With the richer seed, another 太平洋先锋 job is under way. The ship name is now ambiguous, so the helper may pick the wrong row, and the final assertion fails on a row that was never touched. Changing the seed back would undo the other tests that now rely on it, such as the counts of 6 waiting and 10 log rows and the monitor page. So I key on text that is unique to the intended row instead: the crew string "(主)赵磊", which marks that dispatch.

The helper already works by matching row text, so only its Javadoc needs rewording. It should say it opens the job whose row shows the given text, and the parameter name can stay. The closing absence check has to look for "(主)赵磊" too; otherwise the surviving 太平洋先锋 job makes it meaningless. I'll add a short comment explaining why the ship name isn't used. I should still check that "(主)赵磊" appears on no other board row, since other tests in this file show 赵磊 as a main pilot.